Several activities handle results from the served-person picker and the address picker by matching bare numbers (234 and 1111). Nothing ties those numbers to the screens that use them, so a mismatch breaks result handling without warning. The matching should follow one named source per picker.

In BookingCareDetailsActivity, onActivityResult branches on literal 234 to read a ServedPersonEntity from the "entity" extra, and on literal 1111 to read a SelectSiteEntity from the "data" extra and update the address. OrderDoctorProveActivity, ConsultationSubmissionActivity and MallOrderDetailActivity repeat the same literals. Each caller keeps its own copy of the number. The launching side probably repeats it too and still needs a look. If one copy drifts, the result is silently ignored.

I'll make ServedPersonListActivity.CODE_REQUEST and SiteSelectListActivity.SITE_SELECT_REQUEST_CODE the owners and match against them. Keeping the constant on the picker activity beats a shared utility class such as RequestCodeUtil, because it sits next to the screen that defines the extras contract. The branch bodies, extras keys and null handling stay as they are. Every startActivityForResult call for these pickers must move to the same constants. A test should launch each picker from a caller and check that the returned entity reaches the right branch.